The splash/exit screen still refers to the HUD's old exit flag and the loading screen's old image setter, but those members have been renamed elsewhere. As a result this screen no longer compiles. It needs to use the current names so the game builds and quits as before.

SplashScreen.onTick adds delta to elapsed. It tears down the process when SwordGame.hud.exitRequested is set and more than 1.3 seconds have passed, or unconditionally after 3 seconds. It does this by calling Bounds.release, killing the pid and calling System.exit. On the first tick it also swaps GameAssets.getEndScreen() into the loading screen through setImage. Across the project, member names are being made consistent. The loading screen's texture setters (setTexture, setBackground, setImage) are being unified into setRegion, and the HUD flag is now stopRequested. So these two references probably dangle.

I only rename the call sites. I am not adding aliases back on the HUD or the loading screen, because other files already call setRegion and draw. The timing thresholds and the kill sequence stay exactly as they are. I should check that setRegion accepts whatever getEndScreen returns. A check should confirm that the project compiles and that the end screen still appears before exit.